The parameter settings screen for fast and fine wash modes is hard to read. It is full of single-use temporaries. Each section copies its JSON string into a named local only to pass it straight to Gson. The observer shares an icon variable across all six sections and overwrites it in each one. A log message is held in a throwaway variable first. I want this screen tidied so it reads cleanly, with no change to what it shows, loads or saves. This is part of a wider cleanup of the same kind of clutter across the app's activities.

This activity decodes six stored sections of the device parameters: preflush, fluid, flush, bottom, coating and airdry. Each is kept as a JSON string on paramData and turned into a DeviceParamValue with Gson. It does this in the deviceParams observer to fill the summary text and on/off icons. It does it again in each edit dialog to prefill the switch and the text fields. At every one of those sites the string is first copied into a local with a name like preflushStr or coatStr. That local is used exactly once, as the argument to fromJson. In onCreate-style setup, the "param-1" log text is also put into a val msg before being passed to Log.e.

The observer has a less obvious wrinkle. It declares a var imgId, starts it at R.drawable.device_mode_on, and reassigns it inside every section before calling setImageResource. Nothing reads imgId outside the line right after each assignment. The initial value is never used, because every use follows a fresh assignment. So the shared mutable variable only suggests that state carries from one section to the next, which it does not. Passing the enable==1 conditional straight into setImageResource says the same thing with no var at all. That matches the existing comment: only enable == 1 shows "on", and anything else, including a missing field read as 0, shows "off".

The alternative the code hints at is a helper. Six nearly identical blocks each take a string, decode it and set a text and an icon, so one function could take the string and two views. I am not doing that here. The text formats differ: fluid uses fluidRunSpeed and bottom shows during rather than counts. The related cleanup in the sibling parameter screen, ParamSetting3Activity, also stays with inline per-section blocks and only drops the temporary Gson instance and the it1 naming. Keeping the same shape across the two screens is worth more right now than a bigger refactor.

The main edge case is the behaviour around nulls. paramData?.section?.let still skips a missing section, so its previous text and icon stay as they were. The inner ?.let on the fromJson result still guards against Gson returning null for empty input. In the dialogs the fields still keep the layout defaults when nothing has loaded. Inlining `it` into fromJson refers to the same string, because the outer let's `it` is what the removed locals held. The inner let shadows `it` with the decoded value, exactly as before. The fluid dialog still reads and writes fluidRunSpeed. isFast, id and type are still read from the intent the same way.

Nothing outside this file depends on these locals, since they are all function-scoped. The other activities getting similar treatment, such as StartActivity, CarPackageActivity and LimitFreeCouponActivity, are independent edits of the same style and need no coordination with this one.

There is little logic to test, but a check should pin down the icon mapping. For each section, enable of 1 yields device_mode_on, and 0 or a missing field yields device_mode_off. The summary strings should also stay the same for a sample payload. That includes the fluid line using fluidRunSpeed and the bottom line showing during in seconds. A payload with a null or empty section should leave the earlier display untouched, and the dialogs should still prefill from the last loaded data.